The computed data frame size always assumes 4-byte samples for every station. Stations with a 16-bit word length are read as 2-byte samples, so the expected frame size comes out too large. The size should match what is actually read for each station.

Right now the constructor loops over the TSN stations and adds (1 + samp*comp)*4 to dataFrameSize for each one. That treats the 4-byte flag and every sample as 4 bytes. The existing comment already admits the gap: the 16-bit path in readDataFrame reads 2-byte samples, and this sum doesn't account for that. So any station whose stn_par.wlen is 16 inflates dataFrameSize by samp*comp*2 bytes. Anything that relies on that total, such as buffer sizing or offset math, probably ends up wrong. I still need to check how dataFrameSize is consumed.

My fix keeps the flag at a fixed 4 bytes and chooses the sample width per station: 2 bytes when wlen == 16, otherwise 4. I do this per station, not with one global width, because wlen lives on each station's parameters and stations may differ. I'll check that readDataFrame uses exactly the same wlen == 16 test, so that any other wlen value still maps to 4 bytes the way the reader treats it. A test should pin down three cases. Samp=100 and comp=3 at 32 bits gives 1204. The same settings at wlen 16 give 604. A mixed station set should sum to the right total.